The daycare sync packet codec has to match how the other network payloads now read and write their nested data. It also has to be covered by a round-trip test. Nests and eggs have to encode and decode unchanged, and the buffer has to be fully consumed afterwards. Otherwise client and server drift apart and the daycare screen shows wrong or broken state.

DaycareSyncPayload.CODEC writes a count and then each nest, then a count and each egg, then the balance, costs, flags and config numbers. Decoding reads them back in the same order. Today each nest and egg goes through free functions that take the buffer as a parameter, writeNest(buf, it) and readNest(buf), and likewise for eggs. Other payloads such as UnbreedListPayload are moving to the receiver style, buf.writeStrMap and buf.readStrMap. The helpers are probably becoming extensions on the buffer, so these call sites have to follow or they stop compiling. I'll switch to buf.writeNest(it), buf.writeEgg(it), buf.readNest() and buf.readEgg().

Nothing else in the codec moves. The counts are still written before each list, and the trailing fields keep their order, so the wire format should stay the same. I should still check that the extension helpers write the same fields as the old functions did. A codec test should round-trip a payload with two nests and at least one egg. It should assert that the decoded value equals the original and that zero bytes are left readable, which catches any field the writer and reader disagree on.